The search-result list view does not build or behave correctly against the current versions of the pull-to-refresh list, ButterKnife, the list manager, the adapter and the connection helper. Its three bound views carry no view ids, so nothing can bind to them. Several calls use short names such as `j()`, `p()` and `a().b()` that the other list screens no longer use. Item clicks are reported through an old statistics class. This view should compile, bind its views, refresh and show its empty and error panels, and report item clicks the same way the home, favorites and push lists now do.

Today `CommenListView` declares `pullToRefreshListView`, `netErrorView` and `loading` with a bare `@BindView`. ButterKnife needs a view id to bind a field, so these fields cannot be resolved. The view also talks to its collaborators through names whose meaning is unclear. It calls `pullToRefreshListView.j()` to reach the inner `ListView` and `p()` to end a refresh. It checks connectivity with `ConnectionManager.a().b()`. It sets the list's name with `listManager.setListName` and wires the list with `listManager.attach`. It toggles the divider through `adapter.getItemConfig()`. Clicks go to `ActionStatistics.handleClick`.

The favorites, home and push screens are being moved onto one consistent API at the same time. They use `getRefreshableView()`, `setAdapter`, `setMode` and `setOnRefreshListener` on the pull-to-refresh widget. They use `listManager.setmClickFrom(...)` with a per-list tag and `listManager.bindListView(adapter, listView)`. They report clicks through `UpEventAgent.Home_ListItemClick`. The push screen also gives each `@BindView` an explicit id. If this view keeps the old names, it is the one screen left out of step. It would probably stop compiling as soon as the shared classes settle on the readable names. So I want this file to match its siblings call for call, and not keep a private shim that maps old names to new ones. A shim would hide the mismatch and would have to be kept up alongside the real API.

The concrete moves are as follows. Bind the three fields to `R.id.comment_pull_listview`, `R.id.rl_net_error` and `R.id.loading`. Tag the manager with "search_list" through `setmClickFrom`, using the same string it had before. Bind the list with `bindListView` on `getRefreshableView()`. Finish both header and footer refreshes with `onRefreshComplete()`. Decide the no-result panel with `ConnectionManager.getInstance().isNetworkAvailable()`. Set the divider flag directly on the adapter. For clicks, I keep the existing sequence. The view opens the item, sets the category to "频道", and passes the invoke keyword and an empty string to the new reporting call. Then it marks the item read and redraws the list.

Some edge cases must not move. The adapter must exist before `reload()` runs, because `reload()` clears whatever `getAdapter()` returns. So construction order stays as it is: adapter first, then manager, then binding. `updateDivider` keeps its null guard on `pullToRefreshListView`. It keeps its two looks: a 10dp divider in `#EFEFEF`, or a 1dp transparent divider. The adapter's own divider flag is set to the opposite of the `removed` argument. The no-result path still sets the mode to `DISABLED` before picking which panel to show. It shows the no-result panel when the network is available and the net-error panel otherwise.

Other parts still need a look. I have to confirm that the layout this view inflates really declares `comment_pull_listview`, `rl_net_error` and `loading`. A missing id would fail at bind time rather than at compile time. I also need to check that `HomeListManager`, `CommonListAdapter` and `ConnectionManager` expose the readable methods I am calling. I should also check whether anything else still imports `statistics.ActionStatistics`.

A test should check that, after construction, all three bound fields are non-null. It should check that finishing a header or footer refresh ends the widget's refreshing state. It should pin down the no-result branch in both connectivity states, including pulling being disabled. It should cover both divider settings. For clicks, it should check that the reported item carries the category "频道" and is marked read after opening.